The remote replay flow and a few related screens pass bare numbers as activity request and result codes: 5 for opening remote search, 9 for a chosen search time, 2 for a thumbnail update. Because sender and receiver must agree on these literals across separate classes, they are easy to mismatch. Give them shared, named definitions so both sides refer to one value.

Right now RemoteReplayGLViewerActivity starts RemoteSearchActivity with startActivityForResult(intent, 5). Its result callback checks requestCode == 5 and resultCode == 9 before reading the _year, _month and related extras and rebuilding mCurTimeMapData. The 9 comes from elsewhere: RemoteSearchTabSuper and RecorderRemoteCalendarSearchActivity both call mSceneListener.onTiveActivityResult(9, intent). LiveGLViewerActivity calls setResult(2) after a successful thumbnail save. Nothing in the code connects these literals, so a typo on either side would quietly stop the search result from being applied.

I'll use named constants in TiveConstant: REQUEST_REMOTE_REPLAY, RESULT_CODE_REMOTE_SEARCH and RESULT_CODE_UPDATE. Before I rely on them, I need to check whether TiveConstant already defines them and with which values. They must keep 5, 9 and 2, or behaviour changes. I'm not using an enum, because Android request and result codes are plain ints. Every sender and receiver has to switch over together, including whatever reads the thumbnail result code, and that reader still needs a look. A test should confirm that choosing a time in remote search still sets the replay position, and that the live viewer's thumbnail update is still recognised.